Leaving a country's event list before the server has answered breaks the screen the user moves on to. The fetch started on resume keeps running, and when its answer lands it writes into whatever list the activity shows by then, or fails when the fragment is gone. A late answer for a screen the user has left should be dropped, and the next screen should stay as it is.

In CountrySelect, onResume builds a fresh Volley queue in a local variable and adds a StringRequest for URL plus cid. The answer goes through xmlCallback to createList, which looks up R.id.list through getActivity() rather than through the fragment's own view. So if the user switches screens while the request is in flight, the callback still fires. It either finds the list of the new screen and replaces that adapter with a CountryAdapter, or it fails because the fragment no longer has an activity.

I keep the queue in a field and stop it in onPause, so pending requests don't deliver. onResume always creates the queue first, so it is set by the time onPause runs. Stopping alone may not catch an answer already on its way to the callback, so createList also returns early when getView() is null. Otherwise I'd have to track tags or cancel individual requests, and the fragment doesn't hold onto those. RankingList has the same pattern and needs the same treatment, with a null check on the queue because it only fetches sometimes. A test should leave the country screen and the medal table before their answers arrive, then wait, and check that the list on screen still has the adapter of the screen shown last.